Tapping a day in the exam screen's weekly statistics chart shows tips for the wrong day whenever more than seven days of data come back. Separately, pull-to-refresh keeps spinning forever when the user is logged out and no local data exists. Both should behave correctly.

The chart appears to show the last seven entries of statisticsData, with a 0-based index for the tapped position. The tip handler reads statisticsData.get(index) directly, so when the list holds more than seven items it picks from the oldest entries instead of the displayed window. I'll map the tap into the list by offsetting it: statisticsData.size() - 7 + index. When the list is shorter than seven, that can go negative, so I return early rather than show a mismatched tip. Whether a short list should instead be left-aligned in the chart still needs a look at how the chart is populated. A test should feed ten entries, tap position zero, and expect the fourth entry's data.

In the refresh path, once hasLocalData is false, only a logged-in user triggers loadOutlineTree, which presumably ends the refresh. A logged-out user never reaches anything that stops ptr_frame, so I add an else branch calling ptr_frame.setRefreshing(false).